The helper that AuthActivity uses to show the sign-in, sign-out and subscription screens has a misleading name. It suggests the fragment goes onto the back stack, and only once. In fact it just adds the fragment on top of the current content and leaves the back stack alone. The name should say what the helper really does, so callers don't assume back-stack or de-duplication behaviour it doesn't have.

In BaseActivity, addFragmentToBackstackOnce begins a transaction on supportFragmentManager. It adds the fragment to android.R.id.content under the given tag and commits with commitAllowingStateLoss. Its own comment says the back stack is not touched, and nothing in that body checks the tag for an existing fragment, so neither "Backstack" nor "Once" in the name is true. I could make the method do what the name promises by calling addToBackStack and looking up the tag first. That would change how back navigation and repeat taps behave for every caller, which is a behaviour change, not a cleanup. Renaming it to addFragment keeps the behaviour exactly as it is and makes the name match the comment.

In AuthActivity, showSignIn picks SignOutFragment or SignInFragment based on authModel.isSignedIn(), and showSubscribe builds a SubscriptionFragment with a contentId argument. Each of these calls needs to switch to the new name, and their tags and arguments stay the same. Any other subclass of BaseActivity that calls the old name will probably need the same edit, so I'll search the whole project before building. A test only needs to confirm that the right tagged fragment ends up in android.R.id.content and that the back-stack entry count does not grow.